The wallpaper screen fragment under features.wallpaper is no longer needed and is being dropped from the app. The Hilt component aggregation still expects an injector for it. That stale reference has to go so the app keeps building and dependency injection stays consistent.

The aggregated WallpaperApplication_HiltComponents class imports WallpaperFragment_GeneratedInjector from features.wallpaper. The fragment component lists it among its supertypes, next to SquareFragment_GeneratedInjector and FragmentComponent. Once WallpaperFragment is gone, or stops being an injected entry point, that injector interface no longer exists, and keeping the import and the supertype would break compilation. The fix is to drop both references and leave the other fragment injectors and the FragmentComponent entry points as they are.

This class is produced by Hilt's annotation processing, so the lasting change is in the fragment itself. That means removing its @AndroidEntryPoint usage or deleting the class, plus any navigation, layouts or resources that point to it. A rebuild should then regenerate this file to match. I still need to check that no other module or navigation graph refers to WallpaperFragment. The test is a clean build with the app running and the remaining fragments still injected.